The resolution label on the player activities is exposed under a field name that does not match how the other view fields are named, such as channelNameView and progressView. It should follow that naming everywhere it is used. Behaviour stays unchanged: the label still reads "width x height".

The player activities expose a public TextView, resolutionText, bound to the channel_resolution or m3u_resolution layout id. Several listeners reach into the activity to update it. In this file, ExoChannelsPlayerListener handles STATE_READY in onPlayerStateChanged: it removes the reload callback, then, if both the player and the label are non-null, writes the video format's width and height into the label, printing any exception. The logic is fine. The only problem is that the name sits oddly beside channelNameView, progressView and errorView, so I am renaming the field to resolutionView.

Because the field is public and accessed directly, the rename has to reach every reader at the same time. That means both activity declarations and their findViewById assignments, plus ExoChannelsVideoListener and PlayerEventListener, and probably other users in the project that I still need to search for. The null guard and the try/catch stay exactly as they are. No new test is needed beyond a successful compile, though a quick check that the label still updates on STATE_READY would confirm nothing regressed.